The spinning loading indicator is built in several places through different helpers with different names: this view holder uses AnimUtils.createLoadingAnimation, and other screens use AnimationFactory.createAnimation. We want one shared, clearly named way to get the loading spinner, so every screen's spinner is made the same way and callers read consistently.

Today BottomLoadingViewHolder binds its views with ButterKnife. It then builds its spinner with AnimUtils.createLoadingAnimation and attaches it to mLoadingView through setAnimation. Other screens, such as VersionInfoFragment, UserLoginDialogFragment and RoomVideoController, call AnimationFactory.createAnimation for the same purpose. So the one idea of a loading spinner is spread across two helpers. I am consolidating on a single createLoadingAnimation method in com.netease.cc.common.anim. It returns a RotateAnimation that turns about the view's centre once per second, with a linear interpolator and infinite repeats. I keep the existing AnimationFactory class name and take the clearer method name, instead of keeping AnimUtils, so the rest of the callers only need a method rename.

In this holder the change is just the import and the one call. The timing of setAnimation in the constructor stays as it is. Whatever else still references AnimUtils probably needs a look before that helper goes away. The spinner's behaviour here should match what AnimUtils produced, since the holder depends on it repeating until cancelled. A test should check that the animation returned repeats infinitely, lasts 1000 ms per turn, and pivots at the centre, and that each call returns a new instance. RoomVideoController relies on that last point for its separate loading and buffering animations.